When a vehicle is saved with one tank, the stored row still carries a powertrain, volume unit, consumption unit and capacity for tank 2. The form fills tank 2 with defaults even while that section is hidden, and those defaults end up in the database as if the vehicle had a second tank. Only a vehicle set to two tanks should store tank 2 data; every other drivetrain choice should leave tank 2 empty. The editor also has to read and write the vehicle row under its current column names, so that loading and saving map every field correctly.

Today the vehicle editor loads an Attachment into its LiveData fields and, on save, copies them back one by one. The tank 1 and tank 2 groups are copied unconditionally: whatever sits in tank2VolumeUnitId, tank2ConsumptionUnitId, tank2PowertrainId and tank2Capacity goes into the row. Because the form's status observer calls setDefaultIfUnset on tank2PowertrainId and tank2VolumeUnitId, and can preselect a matching tank 2 consumption unit, those fields usually hold values even when the user never opens tank 2. A single-tank vehicle therefore gets saved with made-up tank 2 settings.

The row's field names have also moved on. The model now uses manufactureDate, firstRegistrationDate, unitDistanceId, unitCurrency, drivetrain_1_* and drivetrain_2_* for the tanks, settingDisabledBC, settingInputVolumeDecimalPlacesId, settingInputVolumePriceDecimalPlacesId and pictureUUID, and the field cleared before writing is timestamp. I need to update both the load method and the save method to those names. The form-side LiveData names such as tank1PowertrainId and speedometerUnitId stay as they are, since the binding and the fragment observe them. The query and write callbacks also have to point at the current callback classes and ids: LiveDataCallback for loading, and CallbackAdapter or CallbackDispatcher for update and insert.

For the tank 2 fix I could stop the observer from filling defaults while tank 2 is hidden. But then switching to two tanks would show an empty section, and a value the user typed before switching back to one tank would still be saved. It is cleaner to let the form keep whatever it holds and decide at save time. I copy tank 2 as before and then, if the vehicle is not a two-tank vehicle, set all four drivetrain_2_* columns to null. The test for that goes in a small public method, isSingleFuel, so the fragment or binding can probably reuse it to hide the section.

The drivetrain codes are -1 for no tank, 0 for one tank (the default) and 1 for two tanks. Only 1 uses tank 2, so isSingleFuel returns true when drivetrainId is null or anything other than 1. That covers the null case. The save path only writes drivetrainId when it is non-null, so a null there means the row keeps its default drivetrain, and treating it as single tank matches that. It also covers -1. I still need to check that the drivetrain_2_* columns in Attachment are boxed types that accept null. They are filled from LiveData values now, so they probably are, but a primitive would fail to compile.

Attachment now hashes every column, and BaseLoadViewModel.hasChanged compares that hash with the one taken at load time. Nulling tank 2 after copying means a row loaded from the database with tank 2 empty stays equal after a save round trip, even if the observer filled tank 2 defaults into the form in between. Without the clearing, opening and saving an untouched single-tank vehicle could look like a change.

A test should save with drivetrainId 0, -1 and null and expect all four tank 2 columns to be null. It should save with drivetrainId 1 and expect the form's tank 2 values to be kept, and check that tank 1 values are written as before. A load-then-save round trip should show every renamed field mapped to the right column, in particular that currencyUnit reaches unitCurrency and pictureUuid reaches pictureUUID.